Replying to a private letter sends the current user's media id from UserInfoManager.getMediaId2(). Other media-id callers, such as the router for questions and letters, the gift dialogs, the live list and short-video publishing, read it the same way. They should all use the standard getMediaId(), so that every screen works from one source for the current user's media id.

In PrivateLettersDetailActivity, openReplyPage puts UserInfoManager.getInstance().getMediaId2() into the bundle as "mediaId", along with the reply's id, content and requestUserId. The doc comment above it also names getMediaId2. The same accessor is used widely: NewsRouter uses it to choose questionFrom 2 or 111 and whether to pass "mediaId" and "MESSAGE". PresentFragment uses it to decide room ownership. GiftRecordFragment, AlLiveGiftRecordFragment, PaiFragment, MediaLiveListFragment, ShortVideoCommitActivity, MeStyle2Fragment and WxPromptFragment use it too.

I'm switching each caller to getMediaId() directly rather than keeping a second accessor around, and I'm updating the comment to match. If getMediaId2 is removed, every remaining reference has to move with it, so I still need to search the project for any left. I also need to check that getMediaId() returns the same value for logged-in users and is empty when there is no media. The empty-string checks in NewsRouter and ShortVideoCommitActivity, and the equals checks in PresentFragment, depend on that. A test should pin down that the reply bundle carries the current user's getMediaId().